When the GST details bottom sheet opens from the cart screen, the cart probably keeps its progress indicator in the wrong state, because the callback adjusts bag offers instead. Several cart-screen fields and methods also carry names that misdescribe their state. The sheet's open callback should settle the progress state, and the callers should use names that match what they track.

In this observer both the SUCCESS branch and the second branch open the GST sheet through GstBottomSheetInterop.show with the same two callbacks, and a comment says they must change together. The open callback sets ShopBagActivity.isShippingDialogShown to true and calls activity.hideOpBagOffers(false). The close callback clears the flag and shows a snackbar on the cart root view when a message comes back. The offers call probably does not match what should happen while the sheet is up. I will call activity.showProgress(false, false) in its place, which is the same progress method the cart resource observer uses, so any loader is cleared while the sheet sits on top.

The static flag becomes isShippingDialogOpen, and I update every reader at the same time so nothing still points at the old name: the cart item click listener, both out-of-stock popup listeners and the cart resource observer. The other activity renames, such as runCartApiAction to callAlertAction and the slot, address and widget fields, go in alongside. A test should open the sheet from each branch and check that the flag is true and progress is hidden. It should then close the sheet with and without a message and check that the flag is false and the snackbar appears only when a message is present.